The web view's custom keyboards misbehave when a page switches between the number keyboard and the password keyboard. Going from password to number can leave stale state behind. Going from number to password does not close the number keyboard. After the first show, number input keeps going to whichever JS callback was used first, and scroll tracking can stop working. When the password request fails, or its parameters cannot be built, the page never hears back, so it hangs. Switching should be clean, input should reach the current callback, and every failure should report an error code to the page.

The number keyboard path in showNumberKeyboard initialises the keyboard only once. The anonymous NextClickListener captures the callback argument from that first call, so later calls with a different callback still send keystrokes to the original JS function. The web view's scroll listener is registered inside the same first-init branch. If anything else replaces the CanScrollListenerWebView listener in the meantime, probably the password flow, the number keyboard never gets its onWebScroll handling back.

To fix the callback problem I will store the latest callback in a field on every show and have the listener read that field. Rebuilding the keyboard each time would also work, but it throws away the holder's initialised state for no gain. I will move the scroll listener registration out of the init branch so it runs on every show, whether the keyboard was just initialised or shown again. Registering it again each time costs nothing.

In handleNumberKeyboard, the forced switch from password to number calls dismissPwdDialog. This class is the dialog's OnDismissListener, so that dismissal probably runs the normal password-dismiss handling. That handling can reset keyType and keyboardShowing, or notify the page, after the number keyboard has taken over. I will detach the listener from pwdDialog before dismissing it and then call resetState myself, so the switch starts from a known state.

The reverse switch is simply wrong today. It checks whether the incoming bean's type is TYPE_NUMBER and then dismisses the password dialog. The number keyboard that is actually on screen stays up. The condition should depend on current state: if keyType is KEY_TYPE_NUMBER and isKeyboardShowing() is true, call dismissNumberKeyboard before continuing with the password flow.

There are two silent failures. When the request made in the password flow returns an error, the code only logs it. When buildSignedParams returns null or the URL is empty, the code resets state and returns, and the dialog may still be open. In both cases I will call HandleCallbackHelper.callJsFunc with code 3 and the bean's callback, following the existing call pattern. In the parameter case I will also close the dialog if it is showing. I still need to check what resetState does to currentBean. If it clears it, I have to read the callback before resetting, or the error call will fail.

A test should show that a second showNumberKeyboard call with a new callback sends input only to the new callback. It should check that scrolling still updates the number keyboard after a password session in between. It should cover switching from password to number, ending with keyType set to number, the keyboard marked as showing, and no stray dismiss handling. It should cover switching from number to password, ending with the number keyboard closed. Finally, it should show that a failed request and a null signed-params result each deliver exactly one code-3 callback to the page.